The splash screen's logo-fade listener refers to the Lottie drawable through an unreadable type, `c_2`, and an unclear field, `e`. It should use the library's public drawable API so the code reads clearly and survives library updates. The logo animation should still start only once, after the fade ends.

Right now `onAnimationEnd` reads `activity.logoView.drawable` as a `c_2`. It starts that drawable's animation only when three things hold: the inner field `e` is non-null, `e.isStarted()` is false, and a callback is attached. Afterwards it calls `e.start()`. The names say nothing, and reaching into an internal animator field ties this class to library internals. Other classes in the project are moving to the real Glide, EventBus and ButterKnife names, so this listener should move to `LottieDrawable` the same way.

`LottieDrawable` offers `isAnimating()` and `playAnimation()`, so I'll use those in place of touching the animator. The null check on `e` goes away, because the public methods handle an unprepared drawable on their own. The callback-attached check stays. The delayed `delayDone` and `proceed` logic after it stays as it is. I still need to confirm that `logoView.drawable` is declared as `LottieDrawable`. A test should pin down that a second fade end does not restart an animation already running, and that a drawable with no callback never starts.